Across the quiz and lesson screens, the score preference files are opened with a bare 0 as the mode. Readers have to remember, or find a comment, that 0 means private. Each screen should state the private mode by name so the intent is clear without the comments.

In this activity, onCreate opens "SharedPreferences_kelas1_uas_pkn_semester_1" with getSharedPreferences and the literal 0, then attaches SaveGradeListener. The comment above it explains that mode 0 keeps the file private to the app. The behaviour is correct. The problem is only that the number carries no meaning by itself. I'll pass Context.MODE_PRIVATE instead, which has the same value, so the file, its stored values and the listener order stay exactly as they are. The class doesn't import android.content.Context yet, so the import has to come with it.

The same literal appears in many sibling activities, such as the other kelas1 screens and the soal_oh levels. I'm making the same edit there rather than leaving the style mixed. The file names must stay untouched, because renaming one would orphan saved scores that other code probably reads. No new test is needed beyond a build and a check that a saved grade still reads back.